The generated structure classes, among them RegisterNodesResponse, still refer to the old `Identifiers` constant names, such as `RegisterNodesResponseBinaryEncoding`, `RegisterNodesResponseType`, `StructureDataType` and `NodeIdDataType`. They also declare field data types as `UaNodeId`. The identifier naming and the node id type used for data type ids are being brought in line across the library, and these classes need to follow. The aim is for every structure class to compile against the new identifiers. Encoding ids, type id, base type and field data types must still resolve to the same nodes, so that encoding and decoding behave exactly as before.

Today RegisterNodesResponse builds its StructureSpecification once, in a static block. The binary, XML and JSON encoding ids and the type id come from `Identifiers` constants named in a suffix style: `RegisterNodesResponseBinaryEncoding`, `RegisterNodesResponseXmlEncoding`, `RegisterNodesResponseJsonEncoding` and `RegisterNodesResponseType`. The parent is `StructureDataType`. The same constants feed the four deprecated `ExpandedNodeId` fields. The class comment already warns that those fields and the static block must change together. The nested `Fields` enum takes its data type as a `UaNodeId`, passing `ResponseHeaderDataType` and `NodeIdDataType`, and returns that type from `getDataTypeId`.

The need comes from the identifier constants and the data type id type, not from this class. The `Identifiers` names are moving to a scheme where a type is named plainly and its encodings carry an `_Encoding_DefaultBinary`, `_Encoding_DefaultXml` or `_Encoding_DefaultJson` suffix. Under that scheme `StructureDataType` becomes `Structure` and `NodeIdDataType` becomes `NodeId`. The data type id is typed as `com.galbevo.ua.NodeId` instead of `UaNodeId`. `FieldSpecification.getDataTypeId` presumably now returns that type, so the `@Override` in `Fields` has to match or the enum won't compile. Once nothing here uses `UaNodeId`, its import goes too.

I'm writing `com.galbevo.ua.NodeId` fully qualified in the enum constructor and getter rather than importing it. This class already uses a different `NodeId` for the element type of `RegisteredNodeIds`, as `NodeId[].class`. An import would either clash with that name or quietly change what `NodeId[]` means. One alternative would be to keep old-name aliases in `Identifiers` and leave the generated classes alone. I'd rather not, because it leaves two naming schemes alive and postpones the same edit. For the same reason, the deprecated fields keep their names and only change the constant they read from, so callers of `binaryEncodeId`, `typeId` and the rest see no difference.

The renames aren't all mechanical, so each one needs checking against the constant it replaces. Encoding ids follow the suffix pattern. The type id drops `Type` (or `DataType` in other classes) and becomes the bare structure name. The base type collapses to `Structure`. In ViewDescription the old `UnsignedIntDataType` maps to `UInt32`, not to a name derived from the Java class. A careless find-and-replace there would reach for a constant that probably doesn't exist. Within this class, rank and dimension arguments stay as they are: `-1` with `null` for the scalar ResponseHeader, and `1` with `ArrayDimensions.fromLongs(new long[]{0L})` for `RegisteredNodeIds`. Only the data type argument moves.

This is not a one-file job. RegisterNodesRequest, ViewDescription, TransferSubscriptionsResponse and probably every other generated structure class need the same treatment. That means the same identifier renames, the same swap from `UaNodeId` to `com.galbevo.ua.NodeId` in their `Fields` enums, and dropping the now-unused import. Any hand-written code that calls `getDataTypeId()` and stores the result as a `UaNodeId` still needs a look, as does anything else that referenced the old constant names directly.

A test should pin down that the renamed constants resolve to the same nodes as before. For RegisterNodesResponse, I'd assert two things. First, the specification's binary, XML, JSON and type ids equal the ones the deprecated `ExpandedNodeId` fields expose, which keeps the two sources from drifting apart. Second, those ids keep their previous numeric values. Beyond that, the parent should be `Structure`, and the field data type ids should be `ResponseHeader` and `NodeId`. A binary encode and decode round trip of a response with a few registered node ids would confirm that the encoding lookup still finds this class.